The error screen's login, retry and exit buttons still get their focus behaviour from the old `handlers` package. The rest of the app is moving to one set of shared focus listeners, and this screen should behave the same way as the others. Leaving it on the old handler means it could drift out of step.

Today `ErrorActivity` gives each of `btnLogin`, `btnRetry` and `btnExit` a `ButtonFocusHandler(this, 2)`. That handler takes the activity and an integer mode. The search screen is switching its input from the old `handlers.FocusListener` to `DefaultFocusListener` from `app.listeners`, passing only a mode number. So I'll do the same here: `DefaultFocusListener(2)` on all three buttons, and import it in place of `handlers.ButtonFocusHandler`. The click wiring with `ErrorActionListener` stays as it is.

I need to check that mode 2 in `DefaultFocusListener` gives the same visual response the old handler gave for 2. The new listener takes no context, so if the old one used the activity for resources or animation, the new one must get that from the view. Other users of `ButtonFocusHandler` probably need the same swap before the old handler can go. A test should move focus across the three buttons and check that each one's focused and unfocused state matches what it was before.